The comments in the BLE scan and notification handling of the mark-NFC screen describe the behaviour wrongly. Readers are misled about which signal strength a new device is compared against and when a short piece triggers the lookup. The comments should match what the code actually does.

In the scan callback, a later device wins when `rssi < bleDevice.getRssi()`. When it wins, `rssi` is overwritten with that device's value. So every comparison is against the device picked last, not the first match as the comment says. I am rewording that comment to say the stronger device replaces the current pick, then drops all connections before connecting. I am changing no logic there.

In the notification handler, a piece containing "0416" resets `BLEContent`. The current comment says any 4-character piece then triggers the lookup. I understand that the lookup only runs once a buffer of at least 8 characters has started, and that the buffer is emptied afterwards. Before I commit to that wording, I still need to check that the code in the else branch really tests that length and clears `BLEContent`. This is a comment-only correction, so there is no behaviour for a test to pin down.